The item type passed through file syncing (returned by FitFileEntries.fromFitFile, accepted by the sync file processor and by ItemObserver callbacks) is named FileInfo3. The name says nothing about what the type represents. It should get a descriptive name without any change in behaviour.

Today FitFileEntries.fromFitFile wraps a FitFile in an anonymous FileInfo3. A null FitFile yields null. Otherwise every getter reads through to the FitFile at call time. The same type appears in SyncFileProcessor.processFile, in the ItemObserver interface (getCurrentItem, onItem, onItemError) and in PersistentFileListener. In each of these places the value is really an entry in the file sync flow, and "FileInfo3" makes readers guess at that and at what the 3 means. I want a plain rename to a name that says this, with no change to any signature beyond the type and no change in behaviour.

I could keep the old name as an alias or a deprecated subtype for a transition period. ItemObserver is a public interface, though, and two parallel names for one concept are the confusion I want to remove. So I rename the type itself and update every reference to it. That covers the sync processor, the observer, the listener and whatever other files mention it. Anyone outside who implements ItemObserver probably needs to update, and that is worth checking.

Tests should stay green unchanged apart from the type name. fromFitFile(null) must still return null, and the getters must still reflect the wrapped FitFile's current values.